The jump-type checks on a data row have names that hide what they test. `getTypeMatchesPrimary`, `getTypeMatchesSecondaryHelper` and `getTypeMatchesTertiary` actually check for tandem, AFF and solo jumps against the configured keywords. Anyone reading the column lookups or the statistics code has to open the Javadoc to learn which is which. The ordering "primary/tertiary/secondary helper" also matches nothing in the domain. The checks should have names that say plainly which jump type each one detects. Behaviour must stay exactly the same.

Each of these three methods on DataRow upper-cases the row's type. It then checks whether that type contains the matching keyword from `Settings3.getInstance().keywords`: `tandem`, `aff` or `solo`. The Javadoc already says "true for tandem", "true for Accelerated Freefall" and "true for solo". The names disagree with it, and the tertiary/secondary-helper labels confuse things further. In `getField` and the second column lookup, the branch for STRINGS[52] calls the "tertiary" method and STRINGS[54] calls the "secondary helper". That ordering makes the code easy to misread.

I'll rename them to `isTandem`, `isAff` and `isSolo`. The `is` prefix fits boolean predicates. It also matches the existing `hasTeam` and `matchesMalfunction` style better than the `get` prefix. I considered one parameterised method taking a keyword, but every call site wants a fixed type, and three named predicates read best there. The bodies stay untouched, so the keyword matching, the case folding and the `contains` semantics are all preserved. The two column-lookup chains in DataRow must switch to the new names. So must StatsData, which counts tandem, AFF and solo entries into `bonus`, `penalty` and `extra`.

These are public methods, so any other caller in the project will break at compile time. That is useful, because the compiler finds every stale reference. I still need to search for reflective or string-based uses of the old names, such as table bindings, since the compiler won't catch those. A test should fix the mapping. A row whose type contains the tandem keyword in any case returns true from `isTandem` and false from the others. AFF and solo rows should behave the same way. The column lookups should return the same values as before.